The string-lookup helper that views, activities and view models use to fetch localized text exposes its lookup as `getString2`. The trailing "2" is unclear, suggests a second variant that doesn't exist, and hides that this is the ordinary way to resolve a string resource. Call sites everywhere should read as a plain `getString` call, so the code is easier to read and matches the name developers expect. Resolved text must stay exactly the same: progress labels, status labels, accessibility descriptions, dialog text, navigation titles and the language header.

In `ProgressView`, every piece of localized text goes through `formatter.getString2(...)`. That covers the percent label, the elapsed and remaining time formats (long or short, exact or not exact), the format strings measured in `fitsWidth`, and the aborting and finished status labels. The same suffixed name appears on several other helpers. `ComplexCircularSlider` builds its min/max accessibility descriptions from `strings.getString2`. `BaseActivity` uses `appSettings.getString2` for the error confirm button. `DefaultLocalization` reads the accept-language header through `resources.getString2`. A set of Kotlin navigation-item view models take their titles from `resourceHelper.getString2`.

The need is readability, not a fault. Nothing in these call sites depends on the "2". It is only a lookup by resource id that returns a string. I don't know why the suffix is there, and it invites readers to look for a `getString` with different behaviour. I want to rename the method on the helper type or types and update every caller to plain `getString`. Each call keeps its argument and its place, so the resolved strings, the `format2` calls wrapped around them, and the visibility and gravity logic in `ProgressView` all stay as they are. I'm deliberately leaving `format2` alone. Renaming it too is tempting, but it would widen the change, and I'd rather take it on separately once I know what it distinguishes.

I could keep `getString2` as a deprecated alias that delegates to `getString`. A straight rename is cleaner when I can update all callers in one pass. The project has Java and Kotlin callers, so I'll rename through the IDE and then search the whole tree for leftover `getString2` references, including reflection-free spots like test mocks that stub the method by name.

There is one edge case to check before renaming. If any of these helper types extends or wraps something that already declares `getString(int)`, or has a `getString` overload with other parameters, the rename could shadow it or collide with it. I still need to look at the declarations of the formatter, the resource helper, `appSettings`, `strings` and `resources` to confirm. `DefaultLocalization` relies on an empty resource value falling back to "en", so that call must keep resolving the same resource id.

For tests, existing tests that mock the helper with `getString2` need updating. Such a test should confirm that `ProgressView` still sets the percent, elapsed and remaining labels from the right format resource for each `longFormat` and `exactTime` combination. It should also check that the status label shows the aborting and finished text. A test on `getCurrentLanguage` should cover both a non-empty header value and the empty-value "en" fallback. A build across all modules is the real check that no caller was missed.